In the car-insurance module, two failures go unnoticed. When fetching the product fails, nothing tells the user, and the final upload button just does nothing. When a crop returns no result, an older image path can appear in the cell the user just tapped. Users need a short failure notice, and an empty crop should leave cells untouched.

Right now getProduct runs its task with the progress dialog hidden, and onFailed is empty. currentProduct stays null, so the final upload button does nothing and the user has no idea why. I'll show a short Toast in onFailed using the existing context. A retry or a blocking dialog would be more than this fix needs. The doc comment has to change too, because it currently says failures are dropped silently.

In sendCropImageMessage, a null dataParam skips updating imagePath, but handler.sendMessage(msg) with initImage still runs every time. The handler then probably writes the stale imagePath into the newly tapped cell. I'll send the message only inside the non-null branch. That leaves imagePath unchanged and makes sure no cell is touched. The comment there also needs updating.

Tests should check two things: a failed product fetch shows the toast, and a null crop result leaves every cell's image as it was. A non-null crop should still update the tapped cell.